The Robolectric test classes start the local stub servers or connect to a gateway before tests, but nothing shuts those servers down afterwards. They stay up between tests and classes, so later tests can inherit stale state or occupied ports. Each test should leave no servers running when it finishes.

In DeviceControlTest the @Before method sets a message callback on NetSDK, calls NetSDK.connect against GW and waits up to 5000 ms for "dev22" to appear in the devices map. The class has no teardown, so whatever servers that setup relies on probably keep running after each test. The same holds in the other test classes: some call TestSupport.startServers or connectGateway in @Before, and others open screens that probably reach the servers without starting them explicitly.

I'll give every one of these classes an @After method that calls TestSupport.stopServers, including those with no @Before at all. That way teardown does not depend on which route started the servers. One shared helper is better than per-class cleanup code. Still to check: stopServers must tolerate servers that were never started and must close the NetSDK connection cleanly. A test should then show that two tests in a row each start from a fresh server.